The profile edit screen crashes when the user's grade is missing or not a number, because it turns the grade straight into an integer. It should open and show no grade label instead. Separately, after saving personal info, the cached grade holds a wheel index rather than the grade string sent to the server.

In EditInfoActivity, grades "1" and "2" get fixed labels. Every other value goes through Integer.parseInt(userInfo.getGrade()) + 2, and the result is prefixed with "0" to look up a label in optionPicker.getGradeByKey(). A null, empty or non-numeric grade makes parseInt throw, so the screen dies. I will move the conversion into a small GradeUtil.getGradeIndex helper and leave no try/catch inline, so the grade-to-index rule lives in one place that other screens can share. A missing grade should give -1. "0-1" matches no key, so no label appears. Numeric grades should map as before: "03" still gives index 5 and key "05". That mapping oddity stays untouched and still needs its own look.

PersonInfoActivity.onSaveResult currently caches gradeIndex in CacheKey.GRADE. It should cache the grade string instead, so readers of that cache see the server's value. Other readers of the key probably need checking. Tests should pin down that "03" ends up in the cache, and that a missing grade opens the edit screen without a crash and with no label.